Database access in the IM module breaks when a user switch or logout happens while other threads are reading or writing. After the database is closed, the DAO getters can still hand out DAOs bound to the closed database. Threads that open, close and fetch DAOs at the same moment can also interleave. Opening, closing and DAO lookup should behave consistently under concurrent use, so callers never get a DAO for a closed store.

Right now `closeDb` calls `database.close()` but leaves the `database` field pointing at the closed instance. It resets only `userId` to an empty string. Each DAO getter (`getConversationDao`, `getMessageDao`, `getUserDao`) reopens only when `database == null`. After a close, that check fails, so the getters return DAOs from a dead database. None of these methods, nor `openDb`, is synchronized, so one thread can be closing or switching users while another reads `database` or `userId` halfway through.

I'll set `database` to null inside `closeDb`, so the getters' existing lazy-open path (`openCurrentUserDb` and then the retry) works after a close. I'll also make `closeDb`, `openDb` and the three getters `synchronized` on the manager. A coarse lock fits better than a volatile field, because the check-then-open-then-return sequence has to be atomic, not just visible. The getters call themselves again after `openCurrentUserDb`, and that probably goes through `openDb`, which may call `closeDb`. Java monitors are reentrant, so this nesting doesn't deadlock. I should still check that `openCurrentUserDb` and any other code that touches `database` or `userId` runs only through these locked entry points. A test should pin down that after `closeDb`, a getter either reopens the current user's store or returns null, and never returns a DAO from the closed instance. It should also cover concurrent open, close and get calls.